The document rotate web service must apply every rotation in one request to the page each key names, including the first page and pages that are not next to each other. A request that rotates pages 0, 1 and 3 together must rotate each of those pages. The capture test should cover this case, not only a single page.

Today rotatesOcrsAgainSplitsAndMerges posts to /ws/documents/rotate with one rotation keyed "1" at 90 degrees, then reloads the stored PDF and expects page 0 to have rotation 90. Because a single key is checked against page 0, the test cannot tell whether keys are zero-based or one-based. It also cannot show that several rotations in one call are all applied to the right pages. I want the request to carry keys "0", "1" and "3", all at 90. That covers the first page, a page next to it, and one after a gap, with page 2 left alone as a control.

The page 0 assertion stays as it is. With a "0" key in the request it should now match the zero-based reading. I still need to check how the rotate handler reads the keys, and whether the later assertions in this test need updating. Those assertions probably cover the other pages and the OCR, split and merge steps that follow, and they may depend on which pages end up rotated.